The degraded Datex2 push in ServicePush has a bug. When no pcrd event is queued, it pushes nothing but still deletes every queued event from the evenement_a_synchroniser table, so those events are lost and never sent. Only the pcrd events that actually get pushed should leave the queue. When there are none, nothing should be pushed and the queue should stay as it is. I also want a test that locks this behaviour in.

In lancerSynchronisationPushDegrade, the events are filtered into listeEvenementsPcrd. Only when that list is non-empty is arrayListEvenements replaced by the pcrd subset and pushed. The deletion loop afterwards builds its id list from arrayListEvenements. When there are no pcrd events, that variable still holds every fetched event, so deleteListeEvtsASynchroniser drops the whole queue even though nothing was sent. The existing comment already admits this.

The simplest fix is to build the id list from listeEvenementsPcrd instead. That list holds exactly the events that were pushed, and it is empty when nothing was pushed, so the delete then gets an empty id list. I'd rather do this than move the delete inside the if block, because it keeps the flow as it is and only changes the source of the ids. I still need to check that deleteListeEvtsASynchroniser handles an empty list cleanly, for example without producing a malformed IN clause. I'll also rewrite the comment so it describes the corrected behaviour.

For the test, I'll seed the database with a supplier on the local port and a single non-pcrd event ("ACCIDENT"). I'll run a small main class that calls lancer and then calls lancerSynchronisationPushDegrade with the first supplier and description map for zone "38", taken from the Datex2 service obtained through BusinessServiceFactory. Then I'll assert that evenement_a_synchroniser still holds one row. A companion case where a pcrd event is pushed and removed would be worth adding later.